The corner detector's marks in the output image are lopsided. If the input is a square, which is symmetric about the diagonal, the marks around a corner should also be symmetric when x and y are swapped, and today they are not. So the y gradient and its second derivatives are computed differently from their x counterparts, and corners are placed or weighted wrongly. Also, when the output image cannot be written, only a stack trace appears. The user should get a visible message naming the file that could not be written.

The derivative code builds Ix from three column differences (red_31 − red_11, a times red_32 − red_12, red_33 − red_13), all with a plus sign. Iy is meant to be the same operator turned by a quarter turn. But its first term is negated: −(red_13 − red_11). The same stray minus sits in front of the first term of Iyy and of Iyx, while Ixx and Ixy have none. So the y kernel has one row with the wrong sign. It is not a transposed Sobel kernel at all, and the response to a vertical edge differs from the response to the same edge turned horizontal. The existing debug print that compares Ixy and Iyx when v < 100 probably fires because of this.

The fix I prefer is to drop the leading minus in those three expressions, so the y operators mirror the x ones exactly. Flipping the sign of the whole Iy instead would still leave the rows inconsistent. Changing Ix to match the broken pattern would just spread the error. The coefficient a stays 1. I am not touching the thresholds or the drawing of the marks. With matching kernels, Ixy and Iyx should agree on symmetric input, so the debug print becomes a sanity check instead of noise.

Two smaller points in the same file. The Graphics2D made to copy the source into the TYPE_INT_RGB buffer is never disposed, so I call dispose right after drawImage. When the output write throws, the catch only prints the stack trace. I add a JOptionPane dialog saying "Ecriture impossible:" followed by imageOutName, so a failed save is not silent. It is passed a null parent, and I still need to check this path is not hit in headless test runs. There, showMessageDialog would itself throw.

A test should pin down the symmetry directly. It should draw a grey square on a different background, with its corner at (20, 20), run MonpaRaster on it, and read back the _out image. The region around (20, 20) should contain red marks, and for every pixel in a window around that corner, getRGB(x, y) should equal getRGB(y, x). The old filters() test with horizontal bands should still find no corner, since fixing the sign should not create marks on pure edges.